Tests in AccountTest can fail or behave unpredictably depending on the order they run in. FileProvider keeps the folders from whichever test first used it, while each test has its own folders. Every test should start without carrying over another test's FileProvider paths.

AccountTest's @Before hook, openGuards, currently only calls openClickGuards. Each test probably gets its own storage folders, but androidx FileProvider keeps a static cache, the sCache field, holding the path strategy it built for the first test that asked for it. Later tests in the same process therefore get URIs built against folders that belong to an earlier test. Those folders may no longer exist, or may not match what the test checks. That explains the order-dependent behaviour.

There is no public API to reset that cache, so I plan to clear it in openGuards before each test. I'll get the private static sCache field by reflection, make it accessible, cast it to Map, and clear it. Field is probably already imported, but I need to check; I do need the FileProvider and Map imports. The field name is an internal detail of the library, so it can break when androidx is upgraded. A short comment should explain why the reset is there. A good check is to run two tests that share FileProvider, in both orders, and confirm each one resolves URIs under its own folders.